When fetching the joined-organizers list fails, the screen never tries again: returning to it only redraws the stale cache until the activity is recreated. A later refresh, such as coming back to the screen, should retry the fetch after a failed response as well as after a successful one.

Today the handler for the organizers fetch calls threadMap.clear() only inside its innermost success branch, after updating the cache and calling refreshView. That ordering matters. refreshView goes through getFromCache, which starts a new fetch whenever threadMap is empty, so clearing first would loop fetch and refresh forever. The catch is that a rejected response never clears the entry. getFromCache then keeps treating a fetch as in flight, and onRestart only redraws. I want the clear to happen once any reply for this request has been handled. So I move it just after the nested checks, still within the branch for this message. On success it still runs after refreshView, so there is still no loop.

On failure refreshView is not called, so clearing causes no immediate refetch. The retry waits for the next refresh. I also reword the onRestart comment from "succeeded" to "has returned". The sibling screens, such as UserTeachersActivity and UserFamilyActivity, get the same treatment. The DEPARTURE_ORGANIZEL branch stays as it is. A test should check two things. After a failed reply, onRestart sends exactly one new request. After a successful reply, no second request goes out at once.